The JSON read and write helpers for the text-reply job list call the Jackson streaming API through single-letter names: parser type i, generator e_2, token enum m, and methods like c(), a(), b(), d(). From these names alone nobody can tell which call reads the current token, which one advances, and which one skips a value. The same is true across the other model JSON helpers. Make the code use the standard Jackson core types and method names. The parsing and writing behaviour must stay exactly the same, so the code can be read, reviewed and kept up to date with the library.

Right now readJobList takes a parser of type i. It checks c() against m.START_OBJECT and calls b() when the check fails. Otherwise it loops on a() until m.END_OBJECT, reads the field name with d(), calls a() again, dispatches to readJobListField, and calls b() after each field. Together, the surrounding comments and the call order show what each call is for. c() reads the current token, a() advances, b() skips the rest of a value, and d() gets the current field name. On the writing side, c() and d() open and close the object, a(String) writes a field name, a() starts the array, and b() ends it. The code works. The trouble is that a reader has to work out the mapping from the comments and the call order every time, and the same names mean different things on the parser and on the generator.

The fix is to refer to JsonParser, JsonGenerator and JsonToken by their real names. Each call gets its real method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The factory calls change too. jsonFactory.a(String) becomes createParser on the factory field, and jsonFactory.a(StringWriter) becomes createGenerator. The shared JsonUtil holder is referred to as factory, which is the name the sibling helpers in the message model and API packages use, so I'll point this file at that same field. Whether JsonUtil exposes it under that name still needs a look before this compiles.

I considered two other routes. One is a wrapper that gives the short names readable aliases. The other is leaving the code alone and adding more comments. A wrapper adds a layer with no benefit. More comments would keep the same ambiguity. Using the library's own API directly is the only option that lets reviewers check the calls against Jackson's documentation. Each call maps one-to-one, so the control flow does not change at all.

I must not change the edge cases while renaming. If the input does not start with an object, the value is skipped and null is returned. A "joblist" that is JSON null or not an array leaves jobs null, not empty. Non-object entries inside the array come back as null from TextReplyJobJson.readJob and are dropped, so the queue can be shorter than the array. Unknown field names make readJobListField return false, which is ignored. On writing, a null jobs queue leaves the key out entirely, and null entries are skipped. The generator is closed before the StringWriter is read. All of this stays as it is.

This file also calls TextReplyJobJson.readJob and writeJob. Those must accept the same JsonParser and JsonGenerator types, so that helper needs the same treatment in the same change. The other JSON classes that share these types are being converted alongside, including TombstoneListJson, DeletePepperMessageBatchJson and MessagesPageParser. Any caller that passes parsers or generators in must move over at the same time, or the build breaks. It is probably worth searching the codebase for any remaining uses of the old short names.

A test should round-trip a job list through the string serializer and parseJobList. It should also cover the edges. A JSON null for "joblist" gives null jobs. A missing key gives null jobs. Mixed entries in the array, such as numbers among objects, are dropped while the object entries keep their order. Unknown extra fields are ignored. A top-level non-object returns null. Writing a list that contains null entries leaves them out of the output, and a null queue produces an object with no "joblist" key.